The test comments across the app's test classes open with "Job N:" numbers, such as "Job 1" and "Job 26" in the launch tests. Readers of the suite do not know what these numbers mean, and they will drift as tests move or change. Each comment should just say what the test checks, with no numbering, so it still reads right on its own.

Every behaviour comment above a test in LaunchTest starts with a "Job N:" prefix: 1, 2 and 3 for the consent and splash tests, then 26 for appStartWiring. LoginTest, InviteShareTest and ProfileTest do the same. The numbers probably came from an outside breakdown of work. Nothing in the test code refers to them, and the gaps (3 jumps to 26 here) show they are not a sequence within a file. They add noise and would mislead once tests are reordered or new ones added. I'll drop the prefix and capitalise the first word of what remains.

I won't renumber per file or turn the numbers into annotations or test names. The descriptions already say what each test pins down, and the method names carry the identity. This touches only comments, so behaviour and assertions stay exactly as they are. No new test is needed; the existing tests should run as before. Edge cases are minor wording points. Where a comment wraps onto a second line, as in splashFollowsHasOpen, only the first line changes. Sentences that begin with a class name like MyApp or with a Chinese title keep that start unchanged. The other affected test classes get the same treatment, and I should search the test tree for any remaining "Job " prefixes so none are left behind.